The success handler for the "my talk" list reads its parsed result as a raw Result and then casts the value back to a page of forum cards. That unchecked cast is noisy and hides the expected type. The handler should state its result type directly, with no behavior change.

Right now onSuccess in MyTalkResponseHandler stores the output of JsonUtils.getResult in a raw Result. It then casts getValue() to Page<List<ForumCardView>>, even though the TypeToken it passes already names that type. Other call sites, such as UnreadCountHandler, assign getResult straight to a parameterized Result<Noread>, so the method probably infers its generic return from the target. I can therefore declare r as Result<Page<List<ForumCardView>>> and drop the cast. Adding a @SuppressWarnings would keep the raw type, so I prefer the typed variable. MyMessageResponseHandler has the same pattern with ForumReplyView and gets the same treatment.

Nothing changes at runtime. The null check, the state == 1 test, the refresh-only clearing and the timestamp logic all stay as they are. A test should confirm that a state-1 page still fills the items and that a null or non-1 result still leaves the list untouched.